The alert and line-drawing code is hard to read and maintain. The chart series exposes the same ideas under several unrelated names: callers ask for a column as values or as a column, ask for the size as a count or a point count, and ask "ready" or "loaded" for what is one state. The chart Line type uses single-letter methods and a single-letter visibility field that say nothing about what they do. I want one clear, consistent vocabulary across the series, the lines and their callers, with no change in behaviour, so the alert line logic can be followed and changed safely.

In the alert line builder, the series data comes from `chart.series.getValues(100)`, and the number of points from `getCount()`. Other callers use `getColumn`, `getPointCount`, `mX.getCount()`, `isReady()` or `isLoaded()` for what look like the same operations. On `Line`, the builder calls `e(oldLine)` to carry settings from an existing line onto a rebuilt one, and `b(l)` to test whether the placeholder line at `Integer.MIN_VALUE` matches a new trigger line. It calls `d()` for a duplicate and `a(line)` to push geometry into a target, and it sets a field also named `b` to true to make the line visible. A boolean field and a predicate method sharing the name `b` is especially easy to misread.

The issue is naming, not logic. Readers cannot tell what the calls do without opening `Line`, and the mixed series accessors suggest different behaviours where there are none. I want one accessor per idea on the series: `getDataArray(int)` for a column, `getSize()` for the point count, and `isSynchronized()` for the loaded state. On `Line` I want descriptive names: `copyFrom`, `copyTo`, `copy`, `isOnSameLine`, `isEquivalentTo`, `getLabel`, and a `visible` field. Before I settle on `copyFrom` and `copyTo`, I need to check what `e` and `a` really copy. The geometry update captures `info = line.copy()`, pushes the rebuilt geometry with `l.copyTo(line)`, then calls `line.copyFrom(info)` and restores `id`. That only makes sense if the "from" direction carries the line's own settings rather than its geometry, so the name must match that.

I could add the clear names as aliases and leave the old ones in place. That would keep two vocabularies alive, and the inconsistency is the problem I'm fixing, so I'll rename outright and update every caller in one go. That includes `AlertGroupHolder`, `AlertEditor` and `ToolBarChart`, and probably other users of the series and `Line` that still need a search. The `AppContext2` type used for the default source in `AlertGroupHolder` also becomes `QuoteSource`.

The renames must leave behaviour exactly as it is. In the builder, a null `getDataArray(100)` still returns 0 without setting `updated`, so a later call retries. A non-zero status with fewer than 1000 values still returns the status unmerged. The placeholder line still adopts the new line's `id` and deviation fields when `isOnSameLine` holds and no old line exists. Trigger and price lines are still type 4 with `hasAlert` and `visible` set. In `AlertGroupHolder`, the retry check against 1000 points and the `getSize() + 200` delay have to keep their meaning, and the same goes for the equivalent check in `AlertEditor`.

Since this is a rename, the compiler catches missed call sites, but tests should pin down the semantics the new names claim. A null data column must yield 0 and allow a retry. With fewer than 1000 points and a non-zero status, the status must come back unmerged. A matching placeholder must be reused under the new line's `id`. Updating an existing line's geometry must keep its original `id` and its own settings. A copied line must be `isEquivalentTo` its source.